BaseComposeFragment builds its screen from opaque or project-local placeholder types: a view class named v0_2, a ComposeContext parameter on the abstract Content method, and a ContentLambda wrapper. These do not line up with the real Jetpack Compose runtime and UI types the rest of the code is moving to. Subclasses such as the calibration screen need Content to take the standard Compose Composer and the fragment to host a standard ComposeView. Without that, the fragments cannot interoperate with Compose code written against the real API.

Today the base fragment's view-creation override, M, checks that the inflater is non-null. It then builds a v0_2 view from g0() with MATCH_PARENT (-1) layout params and hooks up an InsetsAttachListener and MutableInsets. If the view is already attached, it requests insets. Finally it wraps a ContentLambda (key 1730787261, tracked true) around a SwitchLambda and passes that to setContent. The abstract Content method takes ComposeContext, so every subclass is tied to that type. Other files are switching to androidx.compose.runtime.Composer, kotlin.Unit and the real UI types, and CalibrationFragment already overrides Content(Composer, int). This class therefore has to move to the same types at the same time, or the override and the base declaration will disagree.

I change only type identities and keep the behaviour the same. v0_2 becomes ComposeView, and ComposeContext becomes Composer. ContentLambda becomes ComposableLambdaImpl, whose constructor takes a third argument, and I pass null for it. The key 1730787261 and the tracked flag stay as they are, and update still receives the same SwitchLambda, so the composition identity does not shift. I am not renaming M, g0 or the parameter name composeContext here, to keep the scope narrow. Every other Content override still needs a look to confirm it uses Composer. A test should check that the fragment returns a ComposeView with MATCH_PARENT params and that its content composes and receives insets.